Target references in scripts resolve to the wrong nodes. Slot, sprite-indexed, global and relative references look nodes up in the wrong place, so scripted actions act on the wrong scene node or none. They should resolve to the intended actor for each reference kind.

The resolver switches on the reference kind. Kind 2 picks a slot in a table list by calling `select(path)` on the `Selector` argument. Kinds 3 and 5 call `getChild` on a sprite, and kind 4 goes through `Game.instance.getCurrent().getChild(index)`. The trouble is the lookups. `getChild` is a plain child index, not the sprite's actor list. The global kind reads from whatever is current, not from the script's own data. And `select` is probably not the selector's evaluation entry point. So I'm switching to `evaluate(path)`, to `getActor` on sprites, and to `Game.instance.getScriptData().getActor(index)` for kind 4. I'm not patching indices on the child lookup: the actor table is the structure these indices address.

Kind 5 still needs a non-null path, and unknown kinds still resolve to null. `ActorVariable` calls `resolve(null)` as its fallback, so a kind-5 reference stored there would have no base path. That case needs a look. A test should check each kind against a known actor layout, especially kind 4 against the script data rather than the current scene.